The activity method that refreshes the connect and disconnect buttons is named as if it only shows the disconnect button. In fact it decides whether the connect or the disconnect button appears. Readers and callers are misled, so it should get a name that says what it does.

In DeviceScanActivity, showDisConnectButton reads mAdapter.getSelectDeviceState() and logs it. Per its own comment, it shows the connect button only for state 0 and the disconnect button only for state 2. So it governs both buttons, and the current name points at only one of them. It is called from initialisation in the activity and from three places in DeviceScanAdapter: the item click handler, the delayed refresh in connectDevices, and disconnectDevices. Those callers cast mContext to DeviceScanActivity. The adapter constructor's doc comment also names the method.

I'm renaming it to showConnectButtons and leaving the body untouched, so behaviour stays the same. Every call site and the adapter's doc comment have to follow in the same step, or the adapter won't compile. There is nothing new to test beyond a build. Any existing UI checks of button visibility for states 0 and 2 should still pass as they do now.